When I call launchOnlyResult with just a request block and a success handler written as a trailing lambda, the lambda lands on the optional completion callback instead of the success handler. I want the natural call form to deliver data to success and still show default error messages.

Right now launchOnlyResult takes block, success, an error defaulting to defaultError, and a complete callback defaulting to empty. Because complete is the last parameter, Kotlin binds any trailing lambda to it. A call like launchOnlyResult({ api() }) { data -> ... } therefore either fails to compile, since success has no default, or forces callers to write everything in parentheses. The complete callback adds little: it runs in finally, right where isLading is reset, so callers can probably watch isLading instead.

I'll drop complete and replace the defaulted error with two overloads. The two-argument form forwards { defaultError(it) }, so a trailing lambda becomes success. The three-argument form takes an explicit error, and a trailing lambda there becomes error. The loading flag and the login-expiry behaviour stay unchanged. Any existing callers that pass complete still need to be found and moved over. A test should check that the two-argument call hands data to success and sends failures to defaultError.